Widget subclasses draw through a shared drawing-context member that is named like a class, with a capital letter. Calls such as setColor, fillRect or countLines on it read as static calls on a utility type, even though MenuBar reaches it through `this.`, so it is an instance member. This misleads readers and breaks normal Java naming. The widgets (paged text view, list view, menu bar, T9 input and the other widget subclasses) should reach that member under a conventional lower-camel-case name. Rendering and measurement must stay exactly the same.

PagedTextView's paint routine fills the background, walks the visible items, measures each one with countLines, draws rounded highlight or alternate-row boxes, sets colours according to selection and page availability, draws the wrapped text, and finally draws a thick rounded frame that depends on whether the first and last pages are visible. getContentHeight and measureItemHeight set the normal font and measure wrapped text so they can cache item heights. Every one of these calls goes through an identifier spelled `Graphics2`. In MenuBar the same thing is written `this.Graphics2`, so it is an inherited instance member of Widget, not a class with static methods.

That is the whole problem: the member has a type-style name. Anyone reading `Graphics2.setFont(...)` reasonably assumes a static helper and may go looking for one. If a type with that name also exists on the path, the field would probably obscure it in expression context, which makes the confusion worse. I want the member called `graphics`. The renaming of the declaration itself probably happens in Widget, and I still need to check that. Each subclass then has to switch its references, because a field rename in Java is not transparent to subclasses.

I could leave the field name alone and add a lowercase accessor, or keep a second lowercase field pointing at the same object. Both would leave the confusing name in place and give two ways to reach the same context. A plain rename keeps one name and one object. So in this file I replace every use in paint, getContentHeight and measureItemHeight one for one, and I leave arguments, order and control flow untouched. The same mechanical edit is needed in ListView's paint and constructor, in MenuBar's `this.`-qualified calls, and in T9Input. The other widget subclasses need it too, and I will search the whole source tree for any remaining `Graphics2` identifier.

T9Input has a field initializer, `font = Graphics2.defaultFont()`, that needs attention. It runs after the superclass constructor, so it depends on Widget having assigned the context by then. Renaming does not change that ordering, but I should confirm that the Widget constructor still assigns the renamed field and not a leftover one. ListView's constructor calls defaultFont the same way to set both normalPaint and selectedPaint, and the same check applies there. In PagedTextView, measureItemHeight sets the font before it reads the cache and calls countLines. The width passed to countLines is contentWidth minus textPadding minus scrollbarSize, and paint uses the same width. That keeps cached heights consistent with what is drawn, and the rename must not disturb it.

I also need to make sure no local variable or parameter called `graphics` already exists in these methods, which would silently capture the reference. The code I am editing has none, but subclasses I have not yet opened need a quick look. The Russian comments in ListView stay as they are.

For verification, the most important check is that the project compiles with no reference to the old name left anywhere. Beyond that, a rendering test should pin down that PagedTextView paints the same output as before for a fixed model. That means covering the selected item, alternate rows, the myAlternateColor2 outline, disabled pages, and each of the four first-page and last-page frame cases. It should also confirm that getContentHeight returns the same total.